The auto-sync switches on the settings screen (on/off, tolerance in seconds, thorough mode) are saved separately from the values the rest of the subtitle sync feature actually reads. Changing them on the settings screen has no effect on how sync behaves. Other places, such as the sync settings action and the context action handler, keep their own copy. The settings screen should read and write the same stored values those places use, so that a change made in one place shows up in the others and takes effect.

Right now AutoSyncSettings keeps its three values in a private preferences file called "autosync_settings". The keys are "enabled", "tolerance_seconds" and "thorough_mode", and the tolerance is stored as whole seconds. The screen loads them once in ensureLoaded and writes each one back in setEnabled, setTolerance and setThoroughMode. As far as I can tell, SyncSettingsAction and ContextActionHandler keep the real auto-sync state in "sysalin_tv_autosync". They use "automatic_subtitle_sync_enabled", "automatic_subtitle_sync_tolerance_ms" and "automatic_subtitle_sync_aggressive_mode", and the tolerance there is in milliseconds. The two never meet, so the screen is cosmetic. I should confirm those exact names and units in those two classes before relying on them.

I could keep the screen's own file and copy values across, or make the other classes read the screen's keys. Pointing this object at the existing store is the smallest change, and it leaves one source of truth. The screen works in seconds and the store in ms, so the conversion lives here. ensureLoaded divides the stored ms by 1000, and setTolerance multiplies by 1000. The thorough switch maps to the "aggressive" key. The integer division has an edge case. A tolerance someone else saved that is not a whole number of seconds gets truncated, and it may not match any entry in toleranceOptions (0, 1, 2, 3, 5). I need to check how the screen shows a value that isn't in that list. Anything already saved under the old file is simply dropped, which seems fine for switches that never did anything.

Because values are read once and cached in loaded, changes made later through the other classes won't show until the process restarts. That still needs a look. A test should write through setTolerance(2) and read the "sysalin_tv_autosync" file directly, expecting 2000 under the ms key. Seeding 3000 there should give a tolerance of 3 after ensureLoaded, and the boolean keys should round-trip the same way.